In the tree adapter, the comment that explains the highlighted-row index sits above the context field instead of above `selectedItem`. Readers take it as documentation for the wrong field. The comment should describe the field it actually belongs to, so the adapter's state is clear.

In ResSyncTreeAdapter, a Javadoc block says the highlighted row is held as an index into treeNodes, or -1 for none, and that it stays put when rows are inserted or removed above it. That block currently sits directly above `private Context context`. Since Javadoc attaches to the next declaration, the text is read as belonging to `context`. The field it really describes, `selectedItem` (initialised to -1), has no comment. The treeNodes comment between them is already in the right place.

The fix is to move the block so it sits right above `selectedItem`, after the treeNodes declaration, with the wording unchanged. I could rewrite it or merge it into the treeNodes comment, but the text is accurate, and only its position is wrong. The warning that the index is not shifted when rows change is worth keeping next to the field. Behaviour does not change, so no test is needed. The only check is that the class still compiles.